The code that supplies status histories for the hours-of-service rules creates a placeholder off-duty record whenever there is no real earlier record to start from. Each of these spots writes the off-duty status as a bare number. Readers have to know what that number means, and nothing ties it to the off-duty checks the rule helpers use. I want every placeholder to refer to the shared, named off-duty status code the rest of the ruleset uses, so the meaning is obvious and cannot drift. Behaviour must not change.

StatusProvider creates a fresh StatusChange in several places when the database returns nothing earlier than the window being asked about. It does this at the start of a day, in the two branches that prepend a prior status to a list, in the checkpoint path that appends one only when the list is empty, in the day-before padding record placed ahead of mostRecentStatusChange, and in the fallback used when there is no most recent status at all. Each of these records gets its status code from a literal 1 cast to byte, and a timestamp that is either dayStartTime, startTime, dayBeforeDateTime or the current device time from TimeProvider.

The problem is readability and consistency, not wrong output. The rule helpers in RegulationUtils are moving from bare numbers to named constants in ClassConstants. After that, isOffDuty, isOffDutyNotWaiting and isOffDutyOrSB will compare against STATUS_CODE_OFF_DUTY, plus the sleeper-berth and waiting-time codes where those apply. If the provider keeps writing a literal 1, the synthetic records only count as off-duty because two unrelated literals happen to match. Naming the same constant on both sides makes that link explicit.

I will import ClassConstants and replace each literal with ClassConstants.STATUS_CODE_OFF_DUTY, keeping the explicit byte cast because setStatusCode takes a byte. I am not adding a small factory method for "default off-duty at time X", even though the repeated create, set time and set code pattern suggests one. The blocks differ in ways that matter. Some reuse an existing priorStatusChange and only overwrite its time. Some prepend, some append, and two pair the padding record with mostRecentStatusChange. Folding all of that into a helper is a separate refactor, and keeping this change to a literal swap keeps review simple.

The main edge case is the value itself. The constant must stay exactly 1. If it were ever a value outside byte range, the cast would quietly wrap it. The synthetic records also deliberately use plain off-duty rather than the waiting-time code 11, so I must not pick the waiting-time constant by mistake. isOffDutyNotWaiting checks only the plain code together with isWaitingTime, and these records probably rely on that. I will leave the comments about walking back through a run of equal codes, and about appending rather than prepending at a checkpoint, as they are, since neither depends on the number.

Any other file that builds StatusChange objects with a hard-coded 1 should get the same treatment. That is worth a search across the ruleset and the database service, but I am not assuming where those uses are. The RegulationUtils comparisons move to constants alongside this, so both producer and consumer will read the same symbol.

A test should build an empty history for each entry point and assert that the returned placeholder's status code equals the off-duty constant and still equals 1. It should also check that RegulationUtils.isOffDuty and isOffDutyNotWaiting return true for that placeholder. A case with a real prior record should confirm that only the timestamp is reset to the window start and the stored status code is left alone. Existing rule calculations over histories that start with these defaults should give identical results.